Several dialog and wizard callers in the UI decide whether the user confirmed by comparing the dialog's return code against a bare 0. That magic number hides the intent and ties the code to a value the framework only happens to use. These checks should read plainly as "user pressed OK" and keep working as they do now.

In BrowseSelectionListener, the browse handler opens an EditPropertyDialog and treats `dialog.open() == 0` as confirmation. It then applies the value and either refocuses the text field or refreshes. The doc comment also speaks of "a return of 0". EditButtonListener and the two publish actions do the same thing with `!= 0`, and the publish actions' comments even have to explain that 0 means OK. The cause is simply that the literal was never replaced with JFace's named constant.

I'll compare against `Window.OK` from org.eclipse.jface.window, add that import, and reword the comments to say OK. Window.OK is 0, so behaviour doesn't change, and I'm not introducing a local constant or helper because the framework's own name is the clearest. I'll apply this to all four call sites at once so they stay consistent. Any test only needs to confirm that an OK result still applies the value and that Cancel still does nothing.